The skill test publishes a skill and then checks its detail screen. It reaches that screen by calling the skills API directly, reading the first entry's skillId, and building the detail intent by hand. A real user never does that. A user opens the "my skills" list, sees the new skill there, and taps its row. So the test never checks that the owner's list shows the skill, or that tapping the row opens the detail with the right extras. The test should walk that real path, from the list row to the detail screen, so that regressions in it are caught.

Today, after the publish step succeeds and the toast "发布成功" shows, SkillTest goes straight to the network layer. It awaits Xskill.getSkills(user.uid, "-1", 1, cb), unwraps the array with HttpUtils.getArray, and takes the first object's skillId. It then builds an Intent with id, uid and index 0 and uses that Intent to start SkillDetailActivity. This skips the UI entirely. If the my-skills list broke, or its row click sent the wrong extras, the test would still pass. The intent it builds only claims to copy what the row does.

My plan is to open the list the way the app does. I start DataListActivity with apitype set to ListFragment.MY_SKILL and title set to "我的技能". Then I wait until an ItemSkill view appears somewhere in its decor view. I considered reaching into the RecyclerView or adapter inside the ListFragment. A plain recursive search for the first view of a given class is simpler, though, and it does not depend on how DataListActivity nests its fragment. So I am adding a small generic find(View, Class) helper. It returns the root itself if it matches, otherwise walks the ViewGroup children depth-first, and returns null if nothing matches. The waitFor condition uses the same helper, so the list loads asynchronously before I touch it.

Once the row exists, I check that its R.id.title text equals the content I published, "小学数学一对一辅导，周末上门". That shows the list really shows this skill. Then I call performClick on the row. I expect the row to start the detail screen for a result, so I read shadowOf(mine).getNextStartedActivityForResult(). I assert that its intent carries the owner's uid, then build SkillDetailActivity from that exact intent. The existing checks on tv_content stay the same, so the detail screen still has to load the same text.

One edge case is timing. The row appears only after the stub server answers, and the helper returns null until then, which is why I wait before calling find. I also depend on the published skill being the first ItemSkill found. That holds for a fresh user with one skill.

The imports need updating. I add DataListActivity, ListFragment and ItemSkill. HttpUtils, Xskill, JSONArray, JSONObject and the static await become unused, so I remove them. The new test has to pin down three things: the owner's list shows the new skill's title, the row click starts an activity for result carrying the user's uid, and that intent alone is enough to load the detail content.